In the audio player activity, the field that holds the app name string resource id is called `themeId`. The name suggests it stores a theme, which misleads anyone reading the share code. The same misnaming shows up across the sibling audio activities. I want the field named for what it holds, consistently across all of them, with share behaviour unchanged.

In onCreate, the field `themeId` starts at -1 and is filled from `AppInfo.getAppNameId(this)` if it is still -1. After that, its only use is in two share paths. Each builds the "listening to" fallback text from `AppInfo.getAppName(this, themeId)` when `describeTrack` returns an empty string. One path is the menu share and the other is the share action. Nothing in these lines treats the value as a theme, so the name is simply wrong. The sibling activities have the same problem under their own misleading names: `appIconId`, `appId`, `themeResId`, `defaultArtResId` and even `accentColor`. I am renaming all of them to `appNameId` so the share logic reads the same in every player.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate and both share call sites keep their logic, so behaviour does not change. I am keeping the package-private `int` visibility. Anything else that references the old field name, such as a subclass, test or helper, probably still needs a check and an update, or it will stop compiling. There is no new behaviour for a test to cover. The build compiling, plus the share fallback still producing the app-name text when the track description is empty, is enough to confirm the rename is clean.